The follower list view no longer builds against the current RecyclerView and loading-service APIs. It attaches its scroll helper through an unclear single-letter method and reads a loading flag the service no longer exposes. The list should compile again, keep loading further pages as it scrolls, and keep its existing progress display behaviour.

MyFollowerListView sets up its RecyclerView and then calls an unclear method `l` on `lvList` to register `scrollHelper`. That helper is what drives paging. Around the project, other views and activities are moving to standard names, for example `getBinding()` returning `androidx.viewbinding.ViewBinding` and feed activities using `addOnScrollListener`. So the clear fix is to register the helper with the standard `addOnScrollListener`, not keep the opaque call. The load-state branch in `onUpdated` checks `service.initialLoading` to decide between full-screen `pbLoading` and footer progress. The service now exposes this state as `refreshing`, so I point the check there.

Because the condition changes from `initialLoading` to `refreshing`, its meaning needs a look. If `refreshing` is also true on pull-to-refresh, full-screen progress would show then too. I should check how the service sets `refreshing`, and what `refreshHelper.hideView()` does just before the check. A test should pin down two things. First, the scroll listener is registered, so reaching the end requests the next page. Second, the first load shows `pbLoading` with the footer set to `HIDDEN`, while later pages show progress in the footer.